Our Glide header parser reads the EXIF orientation with a homemade parser, and its parsing is hand-rolled. Orientation reading should rely on the platform's EXIF support. The parser should also be able to report orientation when Glide hands it a ByteBuffer instead of an InputStream, so both entry points behave the same. I/O failures should surface to the caller rather than be hidden.

Right now getOrientation(InputStream, ArrayPool) builds an ExifParser over the stream. It looks up the "Orientation" tag with findTag and decodes it through getIntValue using the parser's byte order. It starts from a default of 1 and swallows NumberFormatException. I want to switch to android.media.ExifInterface, which takes the stream and returns the tag as a string through getAttribute("Orientation"). That turns the byte-order handling into a plain Integer.parseInt. I keep the existing NumberFormatException catch, since a malformed string is now the likely failure. The ExifInterface constructor can throw IOException, so the method signature has to declare it, and I need the java.io.IOException import.

For the ByteBuffer path, I add an override of getOrientation(ByteBuffer, ArrayPool). It wraps the buffer with ByteBufferUtil.toStream and delegates, which avoids duplicating any logic. It reads from the buffer's current position. ByteBuffer is probably already imported, but that still needs a look. Tests should check a few things. A stream with orientation 6 should return 6. A file with no tag, or an unparseable one, should keep the default. The ByteBuffer overload should give the same result as the stream overload.